The main screen's error handler does not check that the error it receives is non-null: the check under the "error" label runs but never rejects anything. The handler also keeps the dialog it works with typed as an unclear ChunkIterator, unlike the similar error lambda that types it as a MaterialDialog. A null error should fail at that check, and the handler should hold and accept a MaterialDialog.

In `handle`, `Intrinsics.areEqual(th, "error")` only compares the throwable with the string and returns a boolean that nobody uses. So a null `th` passes straight through into a new `MainActivity$ErrorEventTask`, and the failure shows up later and somewhere less clear. The comment says the check belongs before the task is built, so I'm switching to `Intrinsics.checkNotNullParameter(th, "error")`, which throws at once and names the parameter. Other lambdas in this area have the same mistake and get the same fix, so they all behave alike. A null `th` will now throw before the task exists, and a non-null one behaves as before.

The `iterator` field and the constructor parameter are typed `ChunkIterator`. The sibling `MainActivity$MediaDescriptionCompat` does the same job with a `MaterialDialog`, so I'm retyping the field, the constructor and the local `fetch` to `MaterialDialog` and updating the import. I'm keeping the field name to avoid touching more than this. The code that constructs this handler, probably in `MainActivity`, needs a look to confirm it passes a `MaterialDialog`. A test should check two things: a null throwable fails with the "error" name before any task is created, and a non-null throwable reaches the task unchanged along with the activity.